In the article list screen, the field for the layout that holds the network reload button is named `loadingLayout`. The `loadArticles` parameter that decides whether that layout appears after a failed search is named `showLoading`. Both names suggest a loading spinner, but this is really the error and retry view. Rename them so readers don't misread when and why the view is shown.

At present `ArticleListActivity` keeps a RelativeLayout called `loadingLayout`, bound to `R.id.articleLoadingLayout`, and that view contains `netReloadButton`. `ArticleListLoadCallback` hides the view when content arrives. When content is null and the caller asked for it, the callback shows the view in place of the search and header layouts. So it behaves as an error view, not a loading indicator. The callback's own field is already called `showErrorView`. The activity's `loadArticles(title, showLoading)` feeds that field, which makes the naming inconsistent across the two classes.

I'll rename the field to `errorLayout` and the parameter to `showErrorView`, and update the two references in the callback. I'll also fix its comment, which talks about the "loading layout" being shown "again". I'm leaving the resource id `articleLoadingLayout` alone. Renaming it would also mean editing the layout XML and checking every other use of that id, and the gap between the id and the field name is tolerable. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling and a quick check that a failed search still shows the reload view is enough. Any other callers of `loadingLayout` should still be searched for.